A few helpers in the alarm query code, and similar spots elsewhere, store a value in a local that is used exactly once on the next line. This adds clutter without aiding readability. The code should read more directly, with behaviour unchanged, including the Long arithmetic that avoids Int overflow.

Today queryNextAlarm copies its Context receiver into a local named context only so the lambda given to RxHelper.singleFrom can pass it to NextAlarmQuery. addMinutesToAlarm computes newTimeToAdd as minutes * 60L * 1000L and uses it once when building the new OutputQueryNextAlarm with the same packageName. Both locals can be inlined. I am doing the same in the shortcut-launch action and the cached list loader so the style is consistent.

The one real risk is `this` inside the singleFrom lambda. If singleFrom's parameter were a lambda with a receiver, `this` would bind to that receiver instead of the Context. I still need to check its signature. If it is a plain lambda, `this` is the extension receiver, as before. For the arithmetic, the first Long literal must stay before any multiplication so the product is computed as Long. A test should pin addMinutesToAlarm(5) adding 300000 ms, a large minute count not overflowing, and packageName being carried through unchanged.